The enum for a battle mode's difficulty tier is called "star level", which is misleading. It is not a star rating. It is the difficulty a player picks for a challenge or dungeon mode, and the code already talks about it that way: the fallback log message in the stored-difficulty lookup names a difficulty type, not a star level. The tier type should get a name that says what it is, and every user of it should follow. The stored-preference behaviour must not change: one-based stored values, clamping, and the fall back to the first tier when that tier is locked.

Today `setChallengeDifficulty` and `getChallengeDifficulty` in `UserPreference` take and return `StarLevel`. The getter starts from `StarLevel.ONE` and looks up the preference for the mode. If there is one, it clamps the stored int to the range 1 through `StarLevel.values().length` and turns it into a tier with `StarLevel.fromIndex`. Whether or not a preference exists, it then asks `UnlockableStats.isUnlockedForDungeon` and falls back to ONE if the tier is locked. The log line in that branch already says "ModeDifficulty.ONE", so the code's own wording and the type name disagree. That gap is what I am closing.

I am renaming the type to `ModeDifficulty` and using one conversion, `fromLevel`, instead of the mixed `fromIndex` and `fromValue` that callers use now. `DungeonSelectListener` uses `fromValue` on a tier and `CryptStartListener` uses `fromIndex` on the progress star level. Two names for the same conversion invite off-by-one mistakes. I am not adding a wrapper or alias for the old name, because a second spelling would keep the confusion alive. The catch is that `fromLevel` has to keep the one-based meaning the clamp assumes. I still need to check that against how `fromIndex` and `fromValue` each map their input, since they may not agree today.

Other places must move too: `UnlockFeature.fromFeatureTier`, `UnlockableStats.isUnlockedForDungeon`, and the boss level requirement call. The screen code in `ForgeTestCallback`, `TeamSelectScreen` and `ChallengeChooser` also changes, plus whatever other users the compiler reports. A test should check four things: a stored 0 or negative value clamps to ONE, a value above the count clamps to the last tier, a mode with no preference still returns ONE, and a locked stored tier falls back to ONE.